Before the chat-login step, the app writes the user's phone number to the device log, and the edit-person flow logs a person's name, ID number and phone. Logs should keep only what is needed to debug configuration and leave out personal data.

Right before `TIMManager.getInstance().login`, Go2OtherActivity logs the account type, the app ID and `sp.getTelephone()` at error level under the generic "TAG" tag. That phone number is also the identifier passed to `user.setIdentifier`, so every login attempt puts the user's phone number into logcat. I'll take the phone out of the message and keep `ACCOUNTTYPE` and `APPID`. Those two are what I need to tell whether the login is hitting the right Tencent Cloud app. I could mask the number, but a partial phone number adds little when debugging. I could also delete the log line entirely, but then I lose the config check.

The same problem shows up in AddPersonActivity. The edit branch (`mOperatorType` "2") logs name, id and phone, so I'll reduce that to the bare marker. Neither change touches the login call, the identifier or `postPersonInfo`. A check should confirm that logcat output during login and person edits no longer contains those values, while login and edits still behave as before.